The action buttons on each to-do task row carry no visible label that says what they do. Sighted users have to guess which button completes a task and which reverses it. Only screen readers hear a description today. The buttons should show readable text: "Done" on the confirm button, and "Undo" or "Not done" on the other, depending on whether the task is already finished.

Right now TodoCellViewHolder sets only a content description on firstActionButton and secondActionButton. The description is built from the wp_generic_confirm_task and wp_generic_cancel_task strings and the task title. The visible face of the buttons says nothing about their purpose. I'll set the text when each button is bound. The first button always reads wp_todo_task_done. The second picks its label from data.isFinished(): wp_todo_task_undo for a finished task, and wp_todo_task_not_done otherwise, because "undo" on a task that isn't done would mislead. I leave the content descriptions as they are, since they already name the task for accessibility. Rows are recycled, so the label has to be set on every bind and not only at inflation. Those string resources probably need to be added if they don't exist yet.

The test in ToDoJobTest currently clicks the buttons by view ID, which proves nothing about what a user sees. I'll change it to find and click the button by its displayed text through the click helper, asserting that the click succeeded. For the undo step, that checks the completed row actually shows "Undo" before the portal status goes back to INCOMPLETE. I'll also update the test's doc comment to describe the buttons by their labels.